After a successful invite, the updated user is saved, but screens already showing the user, such as Home's coin balance, keep the old values until reopened. They should refresh right away, because the invite reward otherwise looks as if it never arrived.

Today InviteCallback serializes activity.user with Gson and writes it under "user" in shared preferences with commit(). It then shows the success toast. Nothing tells the screens already on display that the stored user changed, so Home keeps its stale balance until it reads preferences again. The same gap probably exists in the redeem, rewarded-ad and profile paths, so they all need the same fix.

AdManager already acts as an event bus (logout posts EmptyCallback through it). So I post a user-updated event on it right after the commit, and the listening screens reload their views. That beats pushing the user straight into fragments from a callback that knows nothing about them. Because commit() is synchronous, the event goes out only after the new JSON is stored, so a listener that reads preferences gets fresh data. The referralCode-on-success behaviour stays as it is. Tests should pin that after an invite, Home's tv_coins shows the server's coin count without relaunching. The shared test setup should also reset the AdManager singleton between tests.